On the travel documents empty screen, the main action button for adding a document does the wrong thing: tapping it closes the screen as if the user had pressed back. The button should start adding a document. The screen also has to build and look right against the current design-system and screen APIs (colours, spacing, typography, toolbar, banners, buttons), which it no longer matches. Back navigation, from both the toolbar icon and the system back gesture, should keep closing the screen through the view model. The pro-banner divider should appear only when a banner is actually shown.

`TravelDocsEmptyContent` lays out a full-screen column: toolbar with back icon, an optional divider and pro banner, a 100dp circular placeholder animation, a centred tooltip, supported formats, a max-size/max-files caption, the action button and an info banner. The clear functional bug is the action button. Its `onClick` sends `TravelDocsViewEvent.Back`, the same event as the toolbar icon, so the add action closes the screen. It needs its own event. I will send `TravelDocsViewEvent.AddDocumentClick()` and check that the event type exists with that constructor and that the view model handles it. The pro banner's `onClick` still sends `Back`. I am leaving that as it is, because this task is only about the add button.

The rest is alignment with the current UI toolkit. Colour tokens such as `AppBackgroundColor` and `SecondaryTextColor` are no longer used directly as colours, so each one resolves through `.color()`. The short dimension and typography accessors (`LocalDimens.g()`, `.d()`, `LocalTypography.w()`, `.q()`) become named fields read from `.current`. I map `g` to `horizontalPadding`, `d` to `largeSpacing`, `w` to `body` and `q` to `caption`. I have to confirm each mapping against the old values so padding and text sizes do not shift. The toolbar's `leftContent` slot becomes `navigationIcon`, and the placeholder takes `rawRes` instead of `lottieRes`. `AppButtonMedium` now takes the button `text` (`state.action.text`) instead of the whole state. `AppPrimaryInfoBanner` takes `banner` and `onClick` instead of `model` and `onClose`. The close handler was empty and stays empty.

The pro banner needs care. Its model now wraps an inner `state`, and the banner composable wants that inner state. So I unwrap with `state.proBanner?.state?.let`. The effect is that the divider and banner are skipped when either the banner or its inner state is null. That matches the intent of showing no divider when no banner is shown. The comment above this block still says the condition is "proBanner is non-null", so I should reword it to cover the nested state.

The screen wrapper changes at the same time. It reads `vm.state` instead of `vm.viewState`. It imports the scope type under the old `KoinScopedVmScope` alias so the lambda signature stays readable. System back now calls `rememberBackPressHandler` on `LocalBackPressOwner.current` and sends `TravelDocsViewEvent.Back` through `onViewEvent`, returning `true`, which probably marks the press as consumed. This puts toolbar back and system back on one event path, so the view model no longer needs a separate `onBack`. I need to check whether anything else calls it. The non-empty content and other screens using these design-system components probably need the same renames. The compiler will show those.

Some things stay as they are: the layout order, the tooltip string, and the caption's format arguments (`maxFileSize`, then `maxFiles`). The info banner's padding still comes from `AirportTagPadding(Modifier.weight(1f))`. That construction is unclear and I am not touching it here.

For tests, I want a UI test that taps the action button and checks that exactly `AddDocumentClick` is dispatched, not `Back`. A second test taps the toolbar back icon and checks that `Back` is dispatched. I also want a check that the divider and pro banner are absent when the banner's inner state is null and present when it is set. Finally, on the screen level, a system back press should reach `onViewEvent` with `Back`.